In AgbBootstrap's startup sequence, the value passed to main.setTouchRotation is stored in a local named xMargin, and its comment calls it a "scale margin". That misdescribes what the value is and makes the startup code misleading to read. The name and comment should say it is a touch rotation angle.

Right now the bootstrap sets a float to 0.0f. It changes it to 180.0f when SaveDataLoader.isSaveAvailable() returns true, and then hands it to main.setTouchRotation. The only thing that uses the value is that setter, so it is a rotation in degrees, not a margin or a scale. The name xMargin and the comment about a "scale margin" are simply wrong. Anyone reading this would assume a layout offset was being set up.

I'll rename the local to touchRotation and reword the comment to say the rotation is 180 when save data is available and 0 otherwise. I could inline the value as a conditional expression in the call. Keeping a named local with the comment makes the odd coupling between save availability and rotation easier to spot, so I'll keep that shape. The rename is local to this method, so nothing else needs updating. Behaviour stays exactly the same. If tests exist, they should still see setTouchRotation called with 180 when a save is available and 0 when not.